The APK download on the splash screen leaks its network and file streams when the download fails partway through. Any exception is swallowed and the input and output streams stay open, which holds a file handle on the partly written APK and a network socket. Streams should be released whether the download succeeds or fails.

In doInBackground, the download task opens a BufferedInputStream from downloadUrl.openStream() and a FileOutputStream on loadFilePath, which is built from the MD5 of the link. It then copies in 1024-byte chunks. Both streams are locals declared inside the try block, and the catch (Exception ex) block is empty. If the read, the write or the path setup throws, whatever was already opened is never closed. I have not reviewed the success path in the copy loop closely, so I should check whether it closes the streams there and whether closing twice is harmless.

To fix this I'll move both declarations above the try with null initial values and close them in a finally block. I close the output first so its data is flushed before the input is released. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. I'm not using try-with-resources because the project's minimum API level may not allow it, and I'd want to confirm that before relying on it. A test should force a failure mid-download and check that no handle stays open on the partial APK and that a retry to the same path can overwrite it.